Every time a sound is played, the sample is loaded into the pool again, so repeated taps pile up copies of the same file. Each sound file should load only once and later plays should reuse it. After the pool is released on stop, playback should still work.

Today `playSound` calls `getSoundPool().load(context, it, 0)` on every call when the sound has a filename. Playback probably happens in a load-complete listener set up when the pool is built, as in the related sound helpers. So every tap adds another copy of the same sample to the pool. I want to remember the sample id that `load` returns for each file, keyed by the Int file resource. On later calls I call `play` with that id directly, and only fall back to `load` the first time. A null filename must still skip everything, so no pool gets created for it. I keep the lazy pool. Preloading every sound up front would build a pool even for sounds that never play.

The sample ids belong to one pool. `onStop` releases it and sets `soundPool` to null, so the map has to be cleared there too. Otherwise a rebuilt pool would be handed ids it never issued. `CompleteSoundHelper` and `CompleteSoundManager` have the same reload-per-call pattern and need the same map, lookup and clearing. A test should check three things. The first call loads and the second call plays without loading. After `onStop`, the next call loads again. A null filename touches no pool.